The legacy job tests check that TabMenu's store tab loads the store main page. They do not check what happens when a store page's download link is followed. That link uses the app's own scheme, and following it is the legacy app's main way of starting a book download. The test should show that following such a link sends the download API a request for that book. The comment above the start-part test should also stop saying that TabMenu's tabs are not covered yet.

The TabMenu test currently takes the tabStore activity from the local activity manager. It then asserts only that its WebView last loaded STOREMAIN_XML with a user_id. The intercepted app-scheme links, which the store's WebViewClient handles, are never exercised, so the download hand-off is untested. I want to drive it the way the page would. I'll take the WebViewClient from the ShadowWebView and call shouldOverrideUrlLoading with a kyoboebook://download/ URL. The URL carries the fields the handler probably parses: order_no, order_seq, barcode, sub_barcode, title, author, publisher, page, cover_url, epubFileSize, class_code, class_name and cate_code.

The request probably goes out on a worker thread, so I'll use the existing waitFor helper until the stub records exactly one request to /ebook/download/run.ink. Waiting for exactly one also catches a handler that fires twice. I'll then assert that the request's query contains the barcode, so it is known to be for the book in the link. Whether the rest of the download flow runs under Robolectric still needs a look, so I'll pin down only the request. The comment on the start-part test no longer fits, since this next test covers the tabs. I'll update it to point there instead of at the notes file.